The moon dirt block decides its facing from the client's local player when it is added to the world. That player is absent on a dedicated server, so orientation is skipped there. It can also be the wrong player. The block should face the way the player who actually placed it is looking, on whichever side the placement runs.

Right now BlockMoondirtblock overrides func_149726_b, the hook called when a block is added. It fetches Minecraft.func_71410_x().field_71439_g, the client's own player. The existing comment admits that player is null when none is loaded, so the null check then stops orientation entirely. The block has no notion of who placed it. It also drags a client-only class into block code.

The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the existing check on entity and world and the facing logic can stay the same and use the real placer. The Minecraft and EntityPlayer imports then go away, and EntityLivingBase comes in. Moon grass has the same pattern and needs the same change, plus removal of an unused client-player lookup in its tick method. A test should place the block, call func_149689_a with a placer at a known yaw and check the metadata. A null placer should leave the block unoriented without crashing.